In the baby info edit dialog, switching between boy and girl does not animate the photo properly. When the user switches sex, a finished animation of the other sex is stopped instead of a running one, and a finished animation of the chosen sex blocks a new one from starting. Switching should cut off whatever animation is still playing and replay the chosen sex's animation.

In showBoy, the checks on the animators are inverted. The girl animation is stopped only when isFinished() is true, so a girl animation that is still running keeps drawing into editBabyPhotoIv. The method then returns early when boyAnimation exists and isFinished() is true. That means once the boy animation has played through, no new FrameAnimator is ever built, and the boy animation never replays. The comments describe this same backward behaviour. showGirl mirrors it with the roles swapped, so both methods need the same fix. Negating each isFinished() check does it: stop the other sex's animator while it is still running, and return early only while the chosen sex's animator is still running. Otherwise a fresh animator is built from the right array. The comments need to say that too.

I keep the early return rather than always rebuilding, because rebuilding while an animator is still playing would probably stack two animators on the same ImageView. Null animators on first use still fall through to construction. A test should switch quickly boy to girl and check that the boy animator stops. It should also switch boy, wait for the animation to finish, go to girl and back to boy, and check that the boy animation plays again.